TransferHelper defines its transfer() result codes as bare integer literals. Those literals duplicate, and could drift from, the result values the utility library already defines elsewhere. Callers comparing transfer() results against the library's shared codes should get matching values that have one authoritative source.

Right now transfer() reports outcomes through three private constants. SUCCESS is Integer.MIN_VALUE, STATE_CLOSED is 1610612736 and SIZE_TOO_LARGE is 1140850688. The comment promises only that they differ from each other and from SUCCESS. The numbers are magic: nothing ties them to the project's shared flag classes, and if those classes change, these stay stale. The library already has Result and ErrorResult under com.dorrelor.utility.flags. I'll point SUCCESS at Result.SUCCESS, STATE_CLOSED at ErrorResult.CLOSED, and SIZE_TOO_LARGE at ErrorResult.OUT_OF_SPACE_ERROR.

I'd rather keep the private aliases than inline the shared names everywhere. That keeps the rest of the class untouched, and the existing comparisons keep working. The comment's distinctness promise now depends on the shared values. I still need to check that Result.SUCCESS, ErrorResult.CLOSED and ErrorResult.OUT_OF_SPACE_ERROR are compile-time int constants and are pairwise distinct. If the numeric values change, I also need to look at any caller that matched on the old literals. A test should assert that transfer() on a closed helper returns ErrorResult.CLOSED, and that an oversized transfer returns ErrorResult.OUT_OF_SPACE_ERROR.